The permission screen and the last intro page need ad support from the shared ads config. Today there is no slot to hold a native ad for the permission screen, and no shared way to preload the interstitial the final intro page shows. Without these, those ads load late or not at all.

AdsConfig keeps preloaded native ads in companion fields such as nativeAdTour1 through nativeAdTour3 and nativeAdExtra. It also has helpers that load them through Admob.getInstance(), for example using the native_tour1 unit. There is nothing for the permission screen's native ad. There is also nothing that loads the inter_intro interstitial ahead of time, so the intro page would have to start the load itself just before it needs the ad. I will add a nullable nativeAdPermission field next to the others so PermissionActivity or an earlier screen can cache one. I will also add loadInterIntro(context), which calls Admob.getInstance().loadInterstitial with R.string.inter_intro and an AdsConfigInterIntroCallback.

Putting it here follows the existing preload pattern and avoids scattering loader code across activities. I expect AdsConfigInterIntroCallback to store the loaded ad in interstitialAd; that class still needs to exist or be checked. Callers should probably respect isAdLoadingPaused and consent before loading, but I haven't confirmed that yet. A test should check that loadInterIntro requests the inter_intro unit and that the callback fills interstitialAd.